Our Robolectric tests can check which bundled page a WebView was asked to load, but not what that page says. We want tests to read the text of the packaged HTML asset a WebView loaded. That lets them confirm that agreement, notice and purchase pages actually tell users the right thing.

Today WebPages.loaded returns the URL from the WebView shadow's getLastLoadedUrl. For pages under file:///android_asset/, the URL only proves which file was picked. Robolectric's WebView renders nothing, so the page's content can't be checked through the view. The asset itself is still reachable through the test application's AssetManager. So I'll add a helper beside loaded that strips the file:///android_asset/ prefix and opens the rest via RuntimeEnvironment.getApplication().getAssets(). It reads the whole stream as UTF-8 with a Scanner delimited by \A and closes the stream in a try-with-resources.

The helper assumes the last load was an asset URL. If a test calls it on anything else, open should fail with an IOException, which is a clear enough failure for a test. An empty asset would make next() throw, which is also acceptable. The renewal payment links and the enterprise settings notices are the first callers. They should assert both the exact URL and a distinctive sentence inside each page.